Emote search in the sticker pack screen misbehaves when the user searches repeatedly or the network fails. An older search that is still loading can finish late and mix its emotes into the newer results. A failed search only hides the spinner, leaving a blank screen with no explanation. Searches should show only the latest query's results, and a failure should show the error message.

Right now the search handler resets `page` and starts a new IO coroutine on `lifecycleScope` every time it runs, with nothing holding on to it. Any earlier search that is still fetching keeps going. When it finishes, it calls `results.addAll` from the IO thread with emotes for the old query, then hands the list to the adapter on Main. So results from an old query can mix with new ones, and the list the adapter reads is changed off the main thread. In the catch block only `progressCircular` is hidden, so the user sees an empty screen with no explanation.

My plan is to keep the launched coroutine in `job` and cancel the previous one before starting a new search, rather than trying to tag and discard stale responses. I will also move the filtered `addAll` into the Main block, so the list only changes on the thread that reads it. On failure I will show `errorMessage` and leave the grid GONE. I still need to check that the error message is hidden again when a new search starts. The scroll listeners get the same treatment: a single in-flight load, appends done on Main, and the offset rolled back on failure. A test should pin down that two quick searches leave only the second query's emotes in the grid, and that a failing fetch shows the error view.